When a database name is typed with leading or trailing spaces, the dialog accepts it because validation runs on the trimmed text, but it saves the untrimmed text. The saved DatabaseName should match the validated name exactly, so stray whitespace cannot reach later connections.

The validation in DialogGetDBInfo trims jTextFieldDBName's text, turns it into a char array, and accepts only letters, digits and '_'. A padded name like " mydb " therefore passes. Then GlobalOptions.GlobalProp stores DatabaseName from the raw getText(), spaces included. The existing comment even describes this split: the checks run on the trimmed name while the stored property keeps the text as typed. Code that later uses DatabaseName probably gets a name the checks never looked at.

The fix is to store the trimmed text too, so the stored value equals the checked one. I could instead reject padded input, but silently trimming matches what the checks already treat as the name. I'll update the comment to match. The other fields (server, port, username, password) are stored untrimmed, and I'm leaving them as they are. A test should enter a padded valid name and assert that DatabaseName holds the trimmed value. It should also check that a name with an inner space is still rejected.